On the recharge screenshot page, tapping delete while a receipt image is still uploading leaves the page in a failed-upload state instead of the empty, no-picture state. Deleting mid-upload should simply clear the picture, so the user is not shown a false upload error.

The upload coroutine's finally block treats every non-null throwable as a failure. It sets uploadingStatus to 2 and finish to false, then calls notifyChange. The comment even says cancellation lands in the same state. The delete button probably cancels the upload scope after clearing imageFile and resetting the status to 0. The finally block then runs afterwards and overwrites that reset with the failed state. So the fix is to treat a CancellationException passed to finally as "someone else already owns the state" and return early. Whoever cancelled, here the delete handler, has set the state it wants, so finally must not touch the model. I prefer this to having delete re-apply its state after cancelling, because the ordering of the finally callback is not something delete controls. A real network error still sets status 2.

The test should upload, click btnDelete, and idle the main looper. It should then assert that imageFile is null and uploadingStatus is 0. After that, a fresh upload should still reach finish and store the bytes unchanged.